The order detail screen with the Google map has several faults. The auto-cancel countdown ends by showing -1 before reloading. A reload can start a second countdown while the first is still ticking. The screen crashes when no map point has an icon. Markers from an earlier load can appear after the map has been redrawn. The map view's saved state is not kept in its own bundle. The close icon does nothing when tapped. The second estimate line can stay hidden even though its text is set. The countdown should stop at 0, and the map and these controls should behave reliably.

The countdown takes `autocancleSend + 2` ticks from an interval and maps them to n, n-1, down to 0 and then -1. The comment itself says that for n = 3 the text shows 3, 2, 1, 0, -1 before onComplete reloads. The extra tick exists only to show -1, so I reduce the take to n + 1. That gives 3, 2, 1, 0 and then the reload, and I update the comment to match. The reload runs this same setup again. If a previous subscription is still alive, two timers write to the same text. So before starting a new interval I dispose `countdownDisposable` when it is non-null and not yet disposed. I still need to check that the subscription is actually assigned to that field when it starts. Otherwise the guard never fires.

The map redraw clears the map and builds a `LatLngBounds.Builder` from every point that has an icon. Points without an icon are skipped. If none has one, `builder.build()` throws IllegalStateException, which the comment admits. I track a boolean that is set whenever a point is included, and I only animate the camera when it is true. The other choice is to catch the exception, but that hides a normal case as an error. With no icons the camera now just stays put, and the comment should say so.

Markers are added from an AsyncTask that loads the icon in the background and adds the marker in onPostExecute. When the data reloads, `googleMap.clear()` runs, but tasks from the earlier load still finish and put old markers on the fresh map. Cancelling each task would mean keeping references to all of them. A simpler fix is an int generation counter that goes up on every clear. Each `addMapMarker` call captures the current value, and onPostExecute returns early if the value has changed. The main thread does all the increments and checks, so no synchronization is needed. A test should reload the map while icon loads are pending and check that only markers from the latest load remain. Another test should use a mapinfo list where no point has an icon and check that nothing throws.

For state saving, the existing method hands the whole outState bundle to `mMapView.onSaveInstanceState`. MapView prefers its own nested bundle. I add a `public onSaveInstanceState(@NonNull Bundle)` override that calls super, then reuses or creates a bundle under "MapViewBundleKey" and passes that one to the map view. I should check that onCreate reads that same key when it creates the MapView, and look at how the existing method relates to the new one so the map does not save twice in a confusing way.

The close icon `R.id.iv_finish` is missing from the `@OnClick` list, so taps never reach onViewClick. I add it to the list. I also need to confirm that onViewClick has a branch for that id that closes the screen. If it does not, adding the id alone changes nothing.

In the branch that hides `view_line`, `tv_yg` and `tv_content_title` and writes the title content and cost into `tv_yg_two`, the text is set but the view may still be hidden from its default state or an earlier bind. I make it VISIBLE there. Other branches that show or hide it should still be checked so repeated binds stay consistent.